The binder bookkeeping class is hard to read and review. Its locals carry meaningless numbered names such as ssid3, jsonObject2, jsonObject4, binder3, binderInfo2 and ex2, and its Android calls pass bare literals like "wifi", "connectivity", 3, 1 and 0 where the platform has named values. Anyone tracing the Wi-Fi check or the server sync parsing has to decode what each variable and number means. I want the same code with descriptive names and platform constants, with exactly the same behaviour, so future fixes to binding and sync are easier to get right.

Today the class works, but it reads poorly. In checkSsid, getSystemService receives the strings "wifi" and "connectivity", the Wi-Fi state is compared against 3, and getNetworkInfo is called with 1. Both save paths open the binder file with openFileOutput(FILE_NAME, 0). These are the values of Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE, WifiManager.WIFI_STATE_ENABLED, ConnectivityManager.TYPE_WIFI and Context.MODE_PRIVATE. Swapping the literals for those constants compiles to the same values, so nothing changes at runtime. A reader can then see that the check means "Wi-Fi enabled" and that the file is private. I keep getNetworkInfo with TYPE_WIFI rather than moving to a NetworkCapabilities-based check. That would be a behavioural change and belongs in its own work.

The larger cost is in the sync parser that turns the server's "data" array into BinderInfo objects. It nests jsonObject2, jsonObject3, optJSONObject, optString, string and jsonObject4, which are the array element, its tv_data, the extra block, the PlatformID text, the cell_data text and the parsed cell data. I rename them to binderJson, tvData, extra, platformIdText, cellDataText and cellData, and the outer array to dataArray. The field assignments, the PlatformID empty check, the operator override for 207 and 604, the "16777494" default for an empty milinkVer, and the alias rule built on the 16777496 limit all stay exactly as they are. Only the names change. The same goes for knownBinder in the merge loop, updatedBinder in the device-update path, and quotedSsid when configured networks are matched against the connection SSID.

The catch parameters named ex2 become ex. I need to be sure this never shadows anything. In the save paths the earlier catch's ex has already gone out of scope. In the parser, the inner catch for JSONException sits inside the outer try, so it does not overlap the outer catch parameter either. The same holds in the background loader thread. For each loop rename I also have to confirm that binderJson, dataArray and the other new names are not already locals in the enclosing method or captured from an anonymous class. The loader runs inside an anonymous Thread and refers to BinderManager.this.binders, so a clash there would be easy to miss.

hasBinder stores the result of findBinder(s) != null in a temporary and then returns it. I return the expression directly. The method stays synchronized, so its locking does not change.

Beyond the renames, the file needs Context imported if it does not already have it, though the context field is probably already typed as Context. WifiManager and ConnectivityManager are already referenced, so their constants resolve without new imports. Similar cleanups are going into sibling classes, such as BIND_AUTO_CREATE in the device manager and clearer names in the RC handlers and the service, so the style stays consistent across the package. Nothing public in this class is renamed, so no callers need to change.

Because the intent is no behavioural change, tests should pin down the existing behaviour. checkSsid should clear ssid, bssid and wifiKeySet when the Wi-Fi or connectivity manager is unavailable. It should only read connection info when Wi-Fi is enabled and the Wi-Fi network is connected. The parser should still yield platformId 0 for empty PlatformID and operator 1 for platform 207 or 604. It should still fill milinkVer with "16777494" when empty, and it should fall back to getName for the alias when the alias is empty, not marked done, or milinkVer is at or above 16777496. Known binders that are merged should keep their rid when the server sends "-1" and keep their local and available flags. Saved files should round-trip through both loaders.